Downloads go wrong in a few related cases. A task restored from saved state and started without a reconnect goes out without its listener and request headers. An HTTP error response has its error body written into the download as if it were content. A server that refuses to resume triggers the error handling twice. A full download can keep stale bytes from an earlier partial temp file. Restored and failing downloads should behave like fresh ones, so files end up correct.

The restoring constructor of DownloadTask skips register() on purpose and relies on reconnect() to attach the listener and headers later. A restored idle task that is simply started never passes through reconnect(), so its first request lacks the headers. I plan to call register() in that constructor, as for a new task. register() probably resets the byte count, so I set downloadedBytes from the config after the call so the saved progress survives. A test should insert a saved row with downloadedBytes 3, check that getDownloadedBytes() returns 3 after scheduler.setContext, start the task, and check that the first request carries the Charset header.

In the stream callback, the -4 and -3 cases call writeStream(request.getError()), which saves an error page into the file. I plan to cancel the request and go through retryOnError(null) there instead. A 404 test should see the retry count used up, the failure state reached, and no target file created. In the resume check, the code calls retryOnError(null) and then throws, and the catch block handles the error again, so one rejection counts twice. I plan to drop the first call and let the catch retry as a full download, with mode already set to 0. That fallback can leave old bytes in the temp file, because only the resume branch seeks to the end. Writing from offset 0 would leave a tail behind if the old file is longer. So when not resuming, I truncate with output.setLength(0).